Several of our Robolectric job tests each keep their own private copy of the same small helper that reads a text view's text by id from a screen. AccountJobsTest, MaterialBargainJobsTest and FinanceJobsTest all carry it. The copies are identical and drift-prone, and anyone writing a new test has to paste it again. The shared test steps helper already offers typing, tapping, toasts and similar actions, so reading a view's text should sit there too. Every test should use the shared version, and test behaviour must stay exactly the same.

Today AccountJobsTest has a private static text(View, int) at the bottom of the class. It finds the view by id, casts it to android.widget.TextView and returns its text as a String. It uses it only inside the Launcher.idleUntil conditions that wait for the verification-code button to stop reading "获取验证码". MaterialBargainJobsTest and FinanceJobsTest each have the same method, written against an imported TextView, and use it in assertions on detail screens and for reading settlement and contract numbers. The three bodies match, so this is plain duplication rather than a difference in behaviour.

The natural home is Steps, the final class of static helpers the tests already call for type, tap, shown, shows and toast. I'll add a public static text(View screen, int id) there with the same cast-and-toString body, and a short doc comment in the style of its neighbours. Steps presumably already imports TextView. That needs a quick check when I add the method. I could instead put it on Launcher, which also has view-inspection helpers like texts and idleUntil. But text() is a per-screen lookup of the same kind as tap and type, so Steps fits better.

After that, every call site goes through Steps.text: the four idleUntil lambdas in AccountJobsTest, the number and price reads in MaterialBargainJobsTest, and the detail and code reads in FinanceJobsTest. Then the private copies go. In FinanceJobsTest the TextView import becomes unused once its copy is deleted, so it should go too. In MaterialBargainJobsTest it stays, because another row helper still casts to TextView. The edge cases carry over unchanged. A missing id or a non-TextView view still fails with the same NullPointerException or ClassCastException, because the body is identical.

No new test is needed. The existing tests are the check. They should compile without the private helpers and pass exactly as before, including the idleUntil waits, which now poll through the shared method.